The subtitle track record in the video module builds its public `SubtitleTrack` from a format type imported as `K3.SubtitleFormat`, reading single-letter fields `a`, `b`, `d` and `e`. That is opaque and does not line up with the Media3 player's own subtitle formats. Subtitle track conversion should accept the player's Media3 `Format` directly, with the same id/language/label/default/auto-select behaviour, and it should be testable.

Today `SubtitleTrack.fromFormat` takes a nullable `K3.SubtitleFormat`. It returns null when `a` or `d` is missing, treats `a` as the id, `d` as the language and `b` as the name, derives the label from `Locale(language).displayLanguage`, and reads selection bits 1 and 4 from `e`. Those single-letter names are unclear, and they tie the record to a type that is probably not what the player hands over. Media3's `androidx.media3.common.Format` exposes `id`, `language`, `label` and `selectionFlags`, so I switch the parameter type and map each field by name. The early returns, the locale-derived label and the bit tests stay exactly as they are, and I fix the comment so it names id and language. I keep the literal masks 1 and 4. They match `C.SELECTION_FLAG_DEFAULT` and `C.SELECTION_FLAG_AUTOSELECT`, so the behaviour does not change.

Callers that currently pass the old type need a look so they pass a Media3 `Format` instead. A Robolectric test should build a format with id "3", language "en", label "English CC" and the default flag. It should assert id, language, a label of "English", the name, `isDefault` true and `autoSelect` false. It should then check that the autoselect flag sets `autoSelect`, and that a null id or a null language makes the result null.